The program response adapter is written against placeholder JSON types instead of the real Moshi classes, so it does not fit the Moshi adapter contract. Its fromJson and toJson do not declare the IOException that reader and writer calls can raise. It also reports an absent "program" key with the same kind of message as an explicit null. The adapter should build on Moshi's own types, declare IOException, and report "missing" and "null" as distinct problems, so that parse failures for this response are accurate and match the sibling adapters being moved the same way.

Today the adapter extends a JsonAdapter from the placeholder package. It takes JsonOptions, JsonReader, JsonWriter and Moshi from the same place. Neither fromJson nor toJson has a throws clause. In fromJson, a null "program" value goes through recordUnexpectedNull and sets programSet. When the key never appears, the code calls throwUnexpectedNull, which by its name is also an unexpected-null report. So the two cases cannot be told apart. If any error is collected, the joined message goes to ExceptionFactory.create, whose result is dropped, and the method returns null. On the write side, a null object leads to ExceptionHelper.throwNullPointer.

I am pointing the imports at com.squareup.moshi, and the key table becomes JsonReader.Options built with Options.of("program"). Once the real reader and writer are used, their methods declare IOException, so fromJson and toJson both need throws IOException. I considered wrapping the I/O calls in try/catch instead, but I rejected it. Moshi's contract is to let IOException propagate to the caller, and the sibling adapters in this package take the same route. ApiProgramListResponseJsonAdapter and the Config adapters get the same treatment.

For error reporting I am moving everything onto ExceptionMessages, one of the helpers the file already imports from the placeholder package. A null value uses addUnexpectedNull, and an absent key uses addMissingProperty. The aggregated failure goes to ExceptionMessages.fail, and a null object in toJson goes to ExceptionMessages.reportNullValue. With that, ExceptionFactory and ExceptionHelper are no longer needed here. The programSet flag keeps its role: after an explicit null it stops the absent-key check from recording a second error for the same field. I am leaving the return null after the error block as it is. Whether fail actually throws still needs a look in ExceptionMessages, because that decides whether callers can ever see that null. The "62" argument to CollectionUtils.join is unclear to me, and I am keeping it unchanged.

A test should cover three fromJson cases:
- An object without "program" produces exactly one missing-property message.
- {"program": null} produces exactly one unexpected-null message and no missing-property message.
- A valid object yields an ApiProgramResponse holding the parsed program.

A fourth test should call toJson with a null object and confirm that the null-value report is triggered rather than anything being written. An I/O failure from the reader should reach the caller as an IOException.